The class that holds a map's marker kinds from the event data's MapMarker elements is named RaceFilter, which says nothing about what it is and misleads anyone reading the parsing or map code. It should carry a name that matches the MapMarker element, with the parsed data and behaviour unchanged.

Today, when EventXmlHandler meets a MapMarker element and a MapAnnotation is being parsed (currentMapInfo not null), it creates a RaceFilter and keeps it in currentMapMarker. MapAnnotation stores these in its markers list and reads them back from a Parcel. RaceFilter has nothing to do with race filtering: its shift, code and description fields hold the MarkerID, MarkerName and MarkerTitle of a map marker. I will rename the class to MapMarker and add a short doc comment that maps each field to its XML attribute. I will keep the field names, since every reader and writer uses them and changing them would widen the change for little gain.

Only the type name changes. The Parcelable CREATOR, the field order (shift, code, description) and the bitmask logic stay the same. The other places to update are the field type and constructor call in the handler, and in MapAnnotation the markers list, addMarker and the class loader passed to readList. Any other users of RaceFilter in the project still need a search. A parcel round-trip test of a MapAnnotation with markers should show that shift, code and description survive the trip.